Screens that build their widget stacks in code do not scroll. When the children of the root layout are taller than the display, for example on small phones or in landscape, the lower widgets are cut off and cannot be reached. Every widget on these screens should be reachable.

Right now onCreate passes the root LinearLayout straight to setContentView and then gives it match-parent FrameLayout.LayoutParams. Its height is therefore capped at the window, and nothing lets the user move past the bottom edge. I could shrink or rearrange the children, but wrapping the existing root in a ScrollView fixes this with the least change. The ScrollView becomes the content view and the LinearLayout becomes its only child. The later FrameLayout.LayoutParams call should still be valid, because ScrollView is a FrameLayout. I need to check that ScrollView is imported in each file.

The same pattern runs through many activities, so I will apply the same wrap to each. One edge case: inside a ScrollView the child probably measures only to its content height. Short screens might then not fill the window, and any root background color could stop partway down. A test should confirm that the last child can be scrolled into view, and should check how short screens look.